Some classes, such as the ImgMwidthWheightBinding view binding, refer to layout resources through a class named R$layout instead of the normal nested R.layout form. That reference is wrong for source code and should resolve like any other resource reference, so these files compile.

ImgMwidthWheightBinding imports com.yb.wly.my.R$layout and inflates R$layout.img_mwidth_wheight. The dollar sign is how a nested class is named in bytecode. In Java source, the generated resource constants live in the nested classes of R, so the reference should be R.layout.img_mwidth_wheight with R imported from com.yb.wly.my. I am keeping the class name out of the import and using qualified access. That matches how layout and id constants are reached everywhere else. Nothing else in inflate changes: it still passes false for attachToRoot and calls parent.addView(root) when attachToParent is true.

The same pattern shows up across modules: pls, shop, entry and my. Some files also use R$id, as in the invoice tab bindings, and those need R.id. I will search the project for remaining "R$" uses so I catch the whole set. The real check is that the module compiles and that inflating the layout still returns the expected root view.